The singleton field in PayUtils is called mWxPayUtils, which suggests it is tied to WeChat Pay. The class is the general payment helper, so the name misleads readers. Rename the field to match the class. Behaviour stays the same, and tests that reset the singleton must keep working.

PayUtils keeps its lazily created singleton in a private static field named mWxPayUtils. The getter builds the instance under the class lock the first time it is called. Later calls return that instance and ignore their context argument. The "Wx" prefix probably dates from when the class only handled WeChat Pay. It no longer fits a class called PayUtils, and it makes readers wonder whether a second, non-WeChat instance exists somewhere. I will rename the field to mPayUtils and update the null check, the assignment and the return. The locking, lazy creation and context handling stay as they are.

The field is private, so the compiler will not catch every use. The AppTest base class clears it by reflection, calling setStatic with the string "mWxPayUtils", so that string must change to "mPayUtils". Otherwise the reset fails at runtime or the singleton leaks between tests. Other reflective or string lookups of the old name probably exist and still need a search. A test should confirm that the reset in AppTest succeeds and that a fresh instance is created after it.